The fare estimate screen calls Gson and the fragment manager through short, unclear method names: `v` on Gson, and `n`, `c`, `l`, `j0`, `u` and `k` on the support fragment manager and its transactions. These names are probably not part of the public Gson or AndroidX Fragment APIs, so the screen is unlikely to build against the real libraries. That blocks running it and exercising it in Robolectric tests. The screen should use the standard library calls. Behaviour must stay the same: the search result still goes back as JSON, and the search fragment is still added and removed as before.

Right now the screen hands its `SearchResult` back through `new Gson().v(searchResult)`, put into the result intent as "search_result". It does this in four places: the immediate result, the avoid-ride-action result on back, and both schedule-ride results. For the drop search it adds `PlaceSearchListFragment` with `getSupportFragmentManager().n().c(...).l()`. When fare details arrive it looks the fragment up with `j0(...)` and removes it with `n().u(...).k()`. These names say nothing about what they do, and they are probably not on the public classes the project compiles against. Code that calls them will not build or run under tests.

The meaning of each name has to come from its context. The Gson result is put into an intent extra as a string, so `v` is serialisation, which is `toJson`. On the fragment manager, `n()` opens a transaction, so it is `beginTransaction()`. `c(container, fragment, tag)` is `add`. `j0(tag)` is `findFragmentByTag`. `u(fragment)` is `remove`. The other activities being fixed the same way use `k()` for `commit()`, `i()` for `addToBackStack()` and `m()` for `commitNow()`. That gives a consistent reading. The one that needs care is `l()` as against `k()`. I read `l()` as `commitAllowingStateLoss()` and keep it that way. The add happens on the drop-search path, which may run late in the lifecycle, so a plain `commit()` there could throw where it does not today. The removal stays a plain `commit()`. I am keeping each call's commit semantics rather than making them all the same.

I am not redesigning anything beyond this. I could pass the result as a Parcelable or change how fragments are managed, but whatever reads "search_result" probably expects a JSON string, and the other activities being fixed keep their structure too. So this stays a one-for-one renaming. The string keys, the tag (`PlaceSearchListFragment.class.getSimpleName()`), the container `R.id.linearLayoutContainer` and the null checks all stay as they are. After this I should search the rest of the screen, and nearby screens, for other short-named calls of the same kind.

A test should build the activity under Robolectric and pin down a few things. When the drop-search path runs, `PlaceSearchListFragment` is findable by its simple class name in the container. When fare details are shown, that fragment is gone, the container is `GONE` and the fare details layout is `VISIBLE`. On finish with a search result, the result intent's "search_result" extra parses back into the same `SearchResult` with Gson, and "schedule_ride" or "avoid_ride_action" is set as the path requires.